The per-frame cache record is named ThumbnailInfo, and its fields are called timestamp, modifiedTime and index. Those names no longer say what the object holds. It is now a cached full frame image with chroma adjustment state. The type and its fields should say plainly when the image was loaded, when it was last used, and which chroma index it was adjusted with, so that the cache code is easier to follow.

Today QuickTimeFrameSource fills the cache by walking the movie's duration. For each step it creates an empty ThumbnailInfo, stamps its timestamp with the current time, and stores it with putFrame for exposure 1. FrameCache reads the same record in getAdjustedFrame and isFrameLoaded. There it touches modifiedTime so that least-recently-used eviction skips the entry. It also compares index against the requested chromaIndex to decide whether ChromaKeyFilter has to run again. None of these names matches its job, and "thumbnail" is wrong for a scaled frame image.

I am doing a rename rather than adding a second class, so no caller ends up holding two record kinds. The type becomes CachedImage, with loadedAt, lastUsed and pageIndex. Every cast, field access and import has to move together: both FrameCache loops, the eviction path and this source. Anything else that builds these records probably needs the same update. Behaviour must not change, so a test should still show that recently touched frames survive eviction and that a changed chroma index triggers a new adjustment.